The Mine tab never tells a user when their member grade changes. When someone has just reached a grade, or is about to reach one, they should see a reminder of that grade and its rights. Users do not learn about benefits they have earned.

UserCenterContract's view interface can already refresh, finish a refresh, react to tab switches through onTabSwithed and report its header layout id. Nothing on it lets the presenter ask for a grade reminder, so even once the reminder data arrives there is no route to the screen. The reminder payload is a new bean. Its DataBean carries remindType (1 for a grade reached, 2 for one about to be reached), the grade code, a top picture, a list of rights and a button with a name and a jump URL.

I want to add a showBenefitDialog method to the view that takes the DataBean. The presenter stays free of Android dialogs, and each view implementation decides how to present it. That matches how onTabSwithed already hands a bean to the view. Every implementer of the view now has to supply the method, so those classes need checking. The presenter probably should skip the call when the data is null or the rights list is empty. A test should check that the dialog appears for both remind types and shows each right's name and description.